The static field MyShiftWork.firstDayOfWeek does not hold a first day of the week. It holds the default shift pattern id, taken from the settings' default pattern or falling back to 1. A separate firstDayOfWeek2 holds the real start of week. The misleading name invites bugs in every screen that reads or sets it, so it should be named for what it actually stores.

In MyShiftWork, the static firstDayOfWeek is assigned defaultSettings.getDefaultPattern() when settings are loaded. It is set to 1 when no settings exist and again to 1 after the settings are saved. The week start lives in firstDayOfWeek2, which takes getStartOfWeek() or startOfWeek. AboutUsActivity and MoreProductsActivity write the same static from Settings2.getDefaultPattern() before opening PreferencesActivity. ScnToWall copies it into its own private firstDayOfWeek and passes that to MyShiftWork.buildCalendar. So the name says "day of week" while the value is a pattern id. The cause is simple mislabeling, and I'm renaming it to defaultPatternId. I'm keeping it a public static rather than wrapping it in a getter, because the other activities assign it directly and a pure rename keeps behavior identical.

Every reference has to move together, since a missed one breaks compilation. That means the field declaration, the three assignments in MyShiftWork, the writes in AboutUsActivity and MoreProductsActivity, and the MoreProductsActivity Javadoc. I'll also rename ScnToWall's private copy so it doesn't carry the old meaning. I'm leaving firstDayOfWeek2 alone here, although its name is probably worth revisiting. buildCalendar's parameter name still needs a look to confirm it treats the argument as a pattern id. There is no logic change, so the useful test is that the value buildCalendar receives in ScnToWall is still the default pattern, and still 1 when settings are absent.